Reading the raid's private storage walks every widget the client holds to find the storage item slots. That is wasteful on every call and depends on the client's raw widget array. The stored items should be read directly from the storage interface's item container.

Today the loop iterates Static.getClient().widgets, the client's flat widget array. It keeps a widget if its id matches GROUP_ID << 16 | ITEMS_CHILD_ID, its index is non-negative and its item id is positive. Each match becomes an Item with its slot set from getIndex(). The method already uses the Widgets helper elsewhere. So I would rather ask Widgets.get(GROUP_ID, ITEMS_CHILD_ID) for the items child and walk its getChildren(). The id check is then implied. Once Static has no other use here, its import goes.

For edge cases, getChildren() can hold null entries, so each slot needs a null check alongside the positive item id check. I also have to confirm that slot.getIndex() still gives the storage slot for these children. A null or hidden parent widget, or a null child array, is a separate risk. I should check whether the early return of stored above the loop already covers the closed interface, or guard for it.

A test should pin down that the stored items come out with the right ids, quantities and slots. It should also check that empty or null slots are skipped.